The play screen's fragment has a local variable named `titleView` for a view that is really the top bar. It gets a gradient background and has the action bar height set on it. The misleading name makes the code harder to follow. The variable should be renamed to say what the view is, with no change in behaviour.

In the setup code, the fragment looks up R.id.text and stores it in a local named `titleView`. It then gives that view a top-to-bottom GradientDrawable running from 0xcc000000 to transparent, and passes it to `setActionBarHeight` on the BaseActivity. So the view acts as the top bar over the pager, not as a title text. The name suggests otherwise, and it could be confused with the title fields used elsewhere. The same naming cleanup is happening across the project, such as the adapter colour fields and the skin grid index variables.

I'll rename the local to `topBar` and update all three uses to match. The variable is local, so nothing outside this method is affected. I'm deliberately not renaming the R.id.text resource id. That would touch the layout XML and any other lookups of that id, which needs a separate check. No behaviour changes, so there's nothing new for a test to pin down beyond the screen still building and laying out as before.